TrackScheduler and TrackWorker hold their shared executor through an RxJava class visible only as the opaque name g, and schedule through its unexplained method a. That makes the scheduling path hard to read and check. The wanted outcome: both refer to it by a meaningful name, while scheduling behaves exactly as before.

TrackScheduler is a singleton subclass of f. It holds one g, built from an RxThreadFactory named "TrackScheduler", in the field scheduler. Its a() hands out a new TrackWorker each time, and every worker shares that one g. TrackWorker's delayed schedule returns Subscriptions.unsubscribed() once the worker is unsubscribed. Otherwise it reads ThreadLocalHolder on the scheduling thread and submits a lambda to scheduler.a together with its CompositeSubscription. The problem is that g and a say nothing about what they are, so anyone reading this has to dig to learn that g is the worker that actually runs the tasks.

I'm changing the type to rx.internal.schedulers.NewThreadWorker and the call to scheduleActual, with the same arguments. I'm not wrapping g behind a local alias. The real type should show up directly in the field, in the TrackWorker constructor, and in the doc comments. Both files have to change together, because TrackScheduler passes its field into TrackWorker's constructor. I'm leaving f and f$a alone here. Whether the RxJava class on the classpath really exposes NewThreadWorker.scheduleActual still needs checking. A test should pin down that a scheduled action sees the ThreadLocalHolder value from scheduling time, and that nothing runs after unsubscribe.